Three crashes and one display bug in the profile screen. If I open the list tab, go back to the photo tab, and then open saved or tags for the first time, the photo grid stays visible under the new tab. Blocking a user from their profile can crash while the loading dialog closes. Tapping follow, unfollow or cancelling a pending request before the follower and following counts have loaded also crashes. Tabs should never overlap, blocking should close the screen cleanly, and early follow taps should work and leave the counts as they are.

The bottom navigation listener in profile handles each tab in one of two ways. If the tab's fragment already exists under its tag, it calls hideFragment() to hide every known child and then shows that one. On first use it only hides whatever findFragmentById returns for container_of_profile_profile, which is the most recently added fragment, and then adds the new one. That is wrong once the user has switched tabs. Suppose the sequence is photo, list, photo, saved. On the way back to photo, every child is hidden and photo is shown. Saved is new, so the code hides the last-added fragment, which is the list and is already hidden, and adds saved on top. The photo fragment is still visible under it.

The simplest fix is to run hideFragment() in the first-use branch as well, before the existing hide-and-add transaction. I could drop the findFragmentById hide, since hideFragment probably covers it, but I'd have to confirm that hideFragment knows every tag. Keeping it costs nothing and keeps the requireNonNull assumption that the photo fragment from onCreateView is there. I need to check whether hideFragment commits its own transaction. If it does, that is a separate commit queued ahead of the add, which is fine. I'll apply the same call to all four tabs and update the comment above the listener to match.

onDismiss clears catLoadingView after dismissing it, so a second call does nothing, but it never checks whether the dialog is still attached. In parent_of_profile, loadErrorFragment is moving to popBackStackImmediate, so a block now removes the profile at once, and the loading dialog probably goes with it. Calling dismiss() on a dialog fragment that is no longer added is the likely crash. I'll guard on catLoadingView.isAdded(). In that case the field is not cleared, but the profile is leaving anyway, so a stale reference does no harm.

The counters TotatFollowing and TotalFollowes only hold numeric text once fetch_all_following and fetch_all_follow have answered. Before that they are probably null, and if a fetch fails they probably stay null, so Integer.parseInt throws. There are three places to guard: cancelling a pending request (following minus one), following (followers plus one), and unfollowing without a marker (followers minus one). In each case, if the count is null, I skip the arithmetic and the setText and leave the shown number alone. The rest of each branch still runs: the drawable reset, setTextOn, the checked state, and the network thread. That way the tap still reaches the server. A null check does not cover non-numeric text, but the code only expects numeric text or nothing, so I won't broaden the guard.

The parent_of_profile changes go with this. It no longer re-adds children when the child manager has restored them. In loadErrorFragment it only hides the current top fragment if one exists, since after the immediate pop the container may be empty. Those are in that file, and profile needs nothing extra for them.

Tests should cover these cases:
- The tab sequence photo, list, photo, then saved, and the same ending in tags: only the new tab is visible.
- The album and list first-use paths still hide everything.
- Blocking a user while the loading dialog is up does not crash.
- Follow, unfollow and cancel-request taps before either count arrives do not crash, leave the counts unchanged, and still send the request.
- Once the counts have loaded, they still move by one.